The RecyclerView divider helpers get their divider drawable from a `DrawableResourceHelper` wrapper. They also import `SimpleDividerDecoration` and `animateVisibility` from stray `extensions`/`resources` packages. The same helpers exist under several unclear package names across the app. They should use the standard AndroidX drawable lookup and the shared app utility package, so they build against one consistent set of dependencies.

`addDivider` and `addDefaultDivider` call `DrawableResourceHelper.getDrawable(resources, id, null)` and pass the result on to build a divider. `addDefaultDivider` wraps its lookup and decoration in a try and swallows any exception, leaving the list without a divider. Other view holders import the same-named helper from `res` and `compat`, and some code calls obscure `a_2` functions. That points to scattered duplicates rather than one real API. The signature is the same three arguments as `ResourcesCompat.getDrawable(Resources, Int, Theme?)`, so I can swap to that call without changing the arguments or the null theme. That is better than picking one of the duplicate wrappers to keep.

`SimpleDividerDecoration` and `animateVisibility` should come from `app.util4`, where `AndroidUtils2` already lives. I still need to confirm they are defined there. The view holders get the same swap. `ResourcesCompat.getDrawable` can return null, so any use of its result has to handle null. A test should check that a divider is added for a valid resource and that `addDefaultDivider` still quietly adds nothing when the lookup fails.